The server-config mapper no longer matches the code around it. The business config models now use different property names, the remote car-search and packages config types have different class names, and the server-URL regex is no longer reached through a `ServerUrls` object. As a result the mapper does not compile, and nothing that depends on the mapped server configuration can be built. The mapper should produce the same business configs from remote and database data as before, using the current model names. A missing privacy banner in the full remote config should map to no banner, as it already does for the compact config.

Today `toBusiness(remoteServerConfig)` builds a `ServerConfig` with named arguments such as `isInitialized`, `flightsConfig`, `staysConfig`, `packagesConfig`, `carsConfig`, `tripsConfig`, `callingCodes`, `impressumUrl`, `consentBannerAvailability` and `isEeaCountry`. The nested `FlightsConfig`, `StaysConfig`, `PackagesConfig`, `CarsConfig` and `TripsConfig` constructors are called the same way, and so are `CompactServerConfig`, `FlightsPTCRange` and `CountryCallingCode`. Those parameter names no longer exist on the models. The fix is mostly mechanical: `flights`, `stays`, `packages`, `cars`, `trips`, `isMapped`, `ptcRanges`, `isBFCEnabled`, `availableBadges`, `maxGuestsPerRoom`, `childAgeMax`, `youngDriverBounds`/`seniorDriverBounds`, `isSMSNotificationsEnabled`, `countryCallingCodes`, `impressumURL`, `isMagicLinkDealsBoxPreChecked`, `privacyBanner`, `isEEACountry`, `bounds`, `countryCode` and `isSMSDefault`. The value expressions on the right stay exactly as they are except for `privacyBanner`, so the mapping semantics do not otherwise move.

The remote side now exposes `CarsConfig2` and `PackagesConfig2` in `remoteconfig` instead of `RemoteCarSearchConfig` and `RemotePackagesConfig`. I could rename every private helper parameter, for example in `toBusinessFlexDateStyle`, `toBusinessYoungDriveAges` and `toBusinessSeniorDriveAges`. I prefer to alias the imports back to the old local names. That keeps this file's helpers untouched, and it avoids an unqualified name clash with the business `CarsConfig` and `PackagesConfig` classes this file already constructs. The file already uses the same aliasing pattern for `StaysBadgesAvailability`, so it stays consistent.

The URL regex now lives as a top-level `regexServerUrl` in `app.server`. That file carries `@file:JvmName("ServerUrls")`, so Java callers still see a `ServerUrls` class. From Kotlin, though, `ServerUrls.regexServerUrl` no longer resolves. So I import `app.server.regexServerUrl` directly and call `regexServerUrl.matchEntire(serverUrl)` in `DatabaseServer.toHost()`. The KDoc above `INDEX_SCHEME` mentions the old qualified name, and I update it so it still points readers at the right pattern. The group indices must keep matching that regex's group order. I should confirm the pattern itself did not change while it was moved.

One change is not a pure rename. The full config currently passes `remoteServerConfig.privacyBanner` straight into `toBusinessPrivacyBanner`. The compact mapper already does `privacyBanner?.let { toBusinessPrivacyBanner(it) }`, and I switch the full mapper to the same form. My reading is that the remote field is probably nullable here too, or the business field is nullable, so a missing banner should give null rather than a compile error or a forced default. I still need to check `toBusinessPrivacyBanner`'s signature and the `ServerConfig.privacyBanner` type to be sure the nullability lines up.

Beyond this file, anything else that still references the old `ServerUrls.regexServerUrl` from Kotlin, or the old remote class names, will need the same treatment. I haven't audited those callers yet, so that still needs a look. Other consumers of `ServerConfig` that read properties by the old names will break the same way. They are outside this mapper but should be checked alongside it.

For tests, I want a mapper test that feeds a fully populated `RemoteServerConfig` and asserts every business field. That includes `isMapped` being true, the PTC `bounds` pair parsed from the lower and upper strings, and the calling codes carrying `countryCode` and `isSMSDefault`. It should also check that the young and senior driver bounds come from the car search config. A second case should have a null privacy banner in both the full and the compact config and expect a null `privacyBanner`. For `toHost`, I want one URL with an explicit scheme and one without. That pins down that the top-level regex still yields the same scheme and domain groups.